Two fixes are needed in EzvizRequest. First, the call that fetches device status lets raw exceptions escape, while the caller expects the same request-level errors the other calls raise. Second, the requests that read and set the defence (arming) plan drop any channel number other than -1, so only channel 1 is ever targeted. Any channel given should be sent as is.

The suspend device-status call builds its params and returns ezvizApi.getDeviceStatusSuspend(params)!! directly. Any network failure, or the null assertion, propagates as a plain exception rather than the request exception that callers probably handle. I'll wrap it in try/catch and rethrow e.toRequestException(), which the surrounding code already uses. That keeps error handling consistent without changing the return type.

In the two defence-plan methods, params["channelNo"] is set to 1 only when channelNo == -1. Otherwise the key is left out entirely, so the argument is never sent; the existing comment even says so. I'll add an else branch that puts channelNo itself, and update the comment. The -1 mapping to 1 stays as it is. Values like 0 or negatives other than -1 now go through unchanged, so any validation is up to the server. Tests should check that -1 produces channelNo 1, that 2 produces channelNo 2, and that a failing status call surfaces as the request exception type.